When the map fragment for a geo attachment is recreated by the system, for example after process death or state restore, it comes back with no attachment. It then cannot show the location. The attachment should survive recreation like the other viewer pages do.

Right now newInstance stores the SPAttach only in a plain field, and its own comment admits the problem: when the framework rebuilds MapFragment through the no-arg constructor, that field is null. Everything that later reads the attachment, such as the geo location callback, then has nothing to work with. The audio and image viewer fragments already avoid this by putting the attachment's toJson() string into the arguments Bundle and parsing it back with SPAttach.parse. I will follow that same convention here rather than invent a Parcelable or saved-instance path.

I keep setting the field directly in newInstance, so the fresh-instance path does not pay for a parse. In onCreate I restore from the arguments only when the field is null and arguments exist. I also update the javadoc. A test should recreate the fragment from its arguments alone and check that its attachment id matches the original.